The my-wallet fragment is out of step with the APIs it calls. Its lifecycle overrides have unclear one-letter names (I and J) that do not line up with the fragment's resume and pause. Its page-tracking calls into the analytics library use equally unclear short names. Its calls to the paging footer and to the wallet activity's callback do not match the names those classes expose. The fragment should build against the current footer, callback and analytics APIs, and it should report page start and end when it resumes and pauses, so the page statistics are recorded.

Today the fragment overrides two methods named I() and J(). Each calls its super method and then com.umeng.analytics.c.a or c.b with "SplashScreen". Their intent is clearly page start on resume and page end on pause, but the names are unclear and do not match Fragment's lifecycle. I'll rewrite them as onResume and onPause overrides that call MobclickAgent.onPageStart and onPageEnd with the same "SplashScreen" label, and import MobclickAgent. I'm keeping the label as it is so the recorded data stays comparable.

The paging footer calls also need fixing. setPage(page) before loading becomes setPageNo(page). setNextPage(++page) after a non-empty result becomes updatePageNo(++page). The paging logic itself stays the same: the load is skipped when the footer is null or already loading, and page advances only when getMyWallet() returns items. The wallet count callback becomes Wallet_Activity.callback.onResult(wallets.size()). It still fires on every code-0 response, including empty pages. The static callback is still read without a null check, so Wallet_Activity must keep setting it before the first response. I should confirm that the footer view class and the callback interface really declare these names.

The same renames apply to the friend-wallet fragment, the printing fragment and the coupon and find-password activities. The activities use onResume(this)/onPause(this), and there are other helper renames for EventTracker, AppUtils2 and ActivityNavigator, so I'll do them together and keep everything consistent. A test should check three things. First, onResume and onPause reach the super calls and the analytics page start and end. Second, the footer is set to the requested page before the request, and the page only advances on a non-empty page. Third, the callback receives the total list size.